The names used for the cached calendar time-zone state and for the time-zone table update do not say what they hold or do. That makes the reset after a zone change hard to follow. Each reset site should name the cached zone text, its split fields and its encoded form plainly. Behaviour must not change.

When the user picks a zone, the handler writes SELECTEDID and OVERRIDE into DB_TIMEZONE. If the table is missing, it creates it and inserts the row. Otherwise it calls updateRow. It then clears three SyncSchedules statics, reloads through EasTimeZoneHelper.loadTimeZoneIndex, and finishes. The statics are called statusText, pendingSchedules and hostName, but they really hold the zone data string, the fields split from it on "|", and the encoded zone. The helper already refers to them as timeZoneData and timeZoneFields. I'll rename them after what they hold. The update call becomes updateAll, since the table probably keeps a single settings row that is overwritten as a whole. I still need to confirm that updateAll has the same effect as the old call.

The same three-line reset appears in CalendarTimezoneTask, twice in PingService, and inside the synchronized block in SettingsExpList. All of them must use the new names together, or the build breaks. The order stays the same: the cache is cleared before loadTimeZoneIndex runs, so the new index is read fresh and a stale cached string is not reused. A test should check two things. After a selection, DB_TIMEZONE holds the new SELECTEDID whether or not the table existed beforehand. And after the reload, the cached zone data and fields match that selection.